When the splash ad adapter is destroyed before its ready state has been set, for example while loading or after a failed load, the SDK splash ad and its listener are never released and they leak. Destroy should release them exactly once, whatever state the ad is in, and repeated calls should do nothing.

Right now `destroy()` in `SplashAdAdapter` calls `super.destroy()` and then returns early unless `adReady` is set. So the SDK object is released only in that one state. A destroy that arrives at any other time, such as during loading or after a failure, keeps `splashAd` and the listener alive. The flag tracks readiness, not ownership, so it is the wrong guard. I will guard on `splashAd == null` instead, because the object itself tells me whether there is anything to release. The reward video and full-screen adapters are being changed to the same ownership check. I need to make sure the release path leaves `splashAd` null, so that a second call returns early.

`onSplashAdLoadSuccess` sets `adLoaded` but not `adReady`. I will set `adReady` there too, so the flag still reflects a loaded ad and destroy can keep clearing it. It is worth checking what else reads `adReady`.

Tests should cover three cases. Destroy before any load callback releases the SDK ad. A second destroy is a no-op with no crash. After load success, `adReady` is true.